The boost process file imports ContextHolder, GuideHostFragment and ItemList from package paths that no longer agree with where those types are used elsewhere in the project. The imports need to point at the current locations so the code builds and every caller resolves one shared type.

This file imports ContextHolder from contexts, GuideHostFragment from app.boost2 and ItemList from items. Across the project, other files now import ContextHolder from app.config and GuideHostFragment from app.subscription2. This file already imports ConfigHolder from app.config, so ContextHolder belongs beside it. If these three imports are left as they are, this file either fails to compile or binds to a type that differs from the one its callers pass in. I am pointing ContextHolder at app.config, GuideHostFragment at app.subscription2 and ItemList at app.registry.

Only the imports change. No call sites change, because the simple names stay the same. The other imports in this file, such as app.boost2.AppContext and MainThread, stay as they are. I still need to check that nothing else in this file, and no other file, refers to the old packages. A full build is the right test, along with a check that no reference to the old locations is left.